This file imports BeanFieldUtils, BeanUtils and LoginType from the shared com.brivitra.commons library. Other modules already use project-local versions of these helpers. The file should use the same local versions, so the code is consistent and depends less on the external commons package.

Right now this service imports BeanFieldUtils and BeanUtils from com.brivitra.commons and LoginType from com.brivitra.commons.config. Across the codebase, other classes are moving to local homes. BeanUtils goes to com.brivitra.agent.base.web.common, LoginType to com.brivitra.agent.common, and BeanFieldUtils to the mybank common package under the sign DDD domain. A new app controller in this module already imports BeanFieldUtils from that mybank location. So this file is one more caller that has to switch, or it keeps the old dependency alive. Other commons imports such as RandomDigital and BaseException stay as they are for now.

Changing the imports is enough, as long as the local classes offer the same static method signatures and the same LoginType constants the file uses. That still needs a look, especially any enum values or copy helpers the file calls. A compile of the module, plus any existing tests that cover bean copying and login-type branching here, should show whether the behavior stays the same.